BannerActivity contains statements whose results are thrown away. There is a bare Objects.toString on the content Uri in getRealPathFromURI, and two bare fil.getName() calls in the loop that imports Download images. They do nothing and make the code harder to read. Remove them without changing behaviour.

In getRealPathFromURI, the first statement is Objects.toString(contentUri), and its result is discarded. It is only a null-tolerant string conversion, so it has no side effect. The query on getContentResolver() that follows does the real work. In the loop that scans Download files, fil.getName() is called twice as a lone statement: once after computing ext, and once inside the jpeg/jpg/png branch before the paths are built. File.getName only returns a string, so these calls are dead. They were probably left behind from removed logging. The same pattern shows up in the sibling activities being cleaned up together with this one.

I drop those three statements and leave everything else as is. The extension check stays case-sensitive, nFiles still counts only added images, and db.addInfoGambar still gets the same two paths. If Objects is no longer used anywhere in this file, its import has to go too; I need to check the rest of the file before removing it. There is no new behaviour for a test to pin down. An existing check that only lowercase jpeg/jpg/png files are added, and that nFiles matches the number added, should still pass.